The interface the question list adapter implements has a vague name. It is called ListUpdater and its one method is update(list, flag). Nothing in either name says it is the contract for the adapter that feeds rows to a question list. A reader of QuestionListFragment2 sees a field called listUpdater being told to "update" and has to go find the implementation to learn what happens. I want the contract and its method renamed so they describe what they are: an adapter for a question list that takes a new set of items. The behaviour must stay exactly the same.

Today QuestionAdapter extends RecyclerView.Adapter and implements question.ListUpdater. QuestionListFragment2 holds a reference typed as ListUpdater in the field listUpdater. Every place the fragment changes its questions list ends with listUpdater.update(questions, false) or update(questions, true). That happens when it clears for a new sort, after like/dislike or state edits, on a reload, when appending a page of feedItems, and in the connection-error branch before the snackbar. The boolean seems to be true after new feed items are appended and false after a clear or an edit in place. I don't want to rename it without checking the implementation, so I keep it as it is.

The cause is naming alone. The interface type and its method say nothing about questions or about replacing the item set. I'm renaming the interface to QuestionListAdapter and the method to setItems, keeping the same parameters. I considered dropping the interface and typing the field as QuestionAdapter, since that is what the fragment builds. But the interface lets the fragment depend on a narrow contract instead of on RecyclerView internals, so I keep that split. I'm also leaving the field name listUpdater alone for now, so the fragment change stays a pure type and method-call swap. That field name may deserve its own cleanup later.

Along with the interface declaration, QuestionAdapter needs its import and implements clause switched, and its method renamed to setItems. The fragment needs the import and field type changed, plus every call site: the sort reset, the handler before the reload path, the reload path, both offset branches, the error path, and the three edit handlers near the end. One call sits behind a listUpdater != null guard, for the offset "0" clear, and that guard stays. The other calls stay unguarded. Any other implementers or callers of ListUpdater in the project probably need the same rename, so I'll search for the old name before finishing and make sure none remain.

No behaviour should change, so the compiler is the main check. Beyond that, a test should pin down a few things. Clearing the list and then calling setItems with false leaves the adapter empty. Appending a page and calling setItems with true leaves the adapter holding the combined items in order. The error path, with pending feedItems, still pushes them before the snackbar shows. If an existing test mocks ListUpdater, it needs retargeting to the new interface.